The web-view client and the fragments around it reach the host activity and the external-browser helper through inconsistent, overloaded names. The same `ExternalBrowser.open` call either hands a URL to another app or downloads a file, depending on which arguments are passed. This makes the code hard to follow and easy to misuse. The code should use the standard fragment accessors and say plainly which external action it takes, with behaviour unchanged.

Right now `onPageFinished` checks `fragment.getHostActivity()` for null before updating the nav buttons, calling `onWebPageFinished` on the `ModuleActivity` and hiding the loader. `onReceivedHttpAuthRequest` shows the auth dialog on that same host activity. Elsewhere `BrowserFragment` gets its activity through `f()` and `g()`, so three names point at one thing. I'm moving this client and `BrowserFragment` onto the normal `getActivity()` so a reader sees the usual Fragment contract. The null guard stays exactly as it is, so a detached fragment still skips the UI work. `ExternalBrowser.open` does two different jobs. The two-argument form opens tel, mailto and sms links externally, and `Navigation` and `HttpHeaders` use it the same way. The four-argument form in `BrowserFragment` downloads a file. I'm splitting it into `launchExternal` and `downloadFile` so each call site says its intent.

A shim that keeps the old names would leave the ambiguity in place, so I'm renaming every caller together, including `handlesPath` and `schemes` on the same helper. Other files may call these too, and they need a look so nothing still refers to the old names. A test should check that a tel, mailto or sms URL is sent to `launchExternal`. It should also check that `onPageFinished` on a detached fragment does not touch the activity or the loader.